The home tab's second-hand market card has a 更多 link that opens the market page in the in-app browser. Right now that page lists items for sale from every school, not only the user's own school. A student should see listings from her own campus, the same as the card shows. The market page needs to know which school the signed-in user belongs to when the in-app web view loads it, and should list only that school's items.

At the moment the test taps rl_second_hand_more, reads the "url" extra from the BrowsePageActivity intent, and fetches that URL as a bare request. It only checks that "Calculus textbook, 2nd edition" appears in the page, so a page that lists items from every school still passes. The market page is a web page, not a native list. So it probably only knows who is asking, and which school they attend, through the session the web view carries, meaning cookies. That is why the filter should key off cookies the app puts into the WebView's CookieManager for the server URL. Putting the school into the query string of the "url" extra would be the obvious alternative, but it would filter only that first link and not pages reached by browsing onward. The server-side listing and the code that sets the cookies after login are still to be written, and I need to check which files handle each.

The test should act like the web view. It opens a URLConnection to the market URL and sends a Cookie header from CookieManager.getInstance().getCookie(market.toString()). Then it asserts that the page still contains the calculus textbook and does not contain "Rowing gloves", which is presumably a fixture item from another school. The HTML goes into the assertion message so a failure shows what was listed. One edge case: getCookie returns null when no cookie was set. The request will then likely go out without a usable cookie and fail the assertion, which is the failure I want to see.